The DAO classes build their Rx `Single` results through `h1.const_.default__3`, a helper whose name says nothing about what it does. That includes `WoodSortDaoImpl`, `UserDaoImpl`, `MachineTypeDaoImpl` and the others. The class Javadoc for `WoodSortDaoImpl` even documents reads in terms of that opaque call. Anyone reading or maintaining these DAOs has to dig into an unclear helper to learn how queries become `Single`s. The query-returning methods should go through Room's own RxJava entry point, with the class documentation matching, so the data layer reads like ordinary Room code and behaves consistently with it.

In `WoodSortDaoImpl`, each read method acquires a `RoomSQLiteQuery`, binds any arguments and wraps the statement in a loader. The loaders are `WoodSortListLoader`, `WoodSortListQuery`, `WoodSortListCallable` and `StandardSortListLoader`. Each method then returns `h1.const_.default__3(loader)`. The Javadoc tells readers that reads "hand a callable to h1.const_.default__3". What that helper does is unclear from the name. These methods return `Single`s built from a callable, which is exactly what `androidx.room.RxRoom.createSingle` provides. So I route every such return through `RxRoom.createSingle` and update the Javadoc to name it.

I keep the loader classes and the statement-binding code untouched. Only the call that turns the callable into a `Single` changes. That keeps the edit mechanical and avoids disturbing argument indexing, including the loop that increments `_argIndex`. I use the fully qualified name inline rather than adding an import, matching how this file already spells out `androidx.room.RoomSQLiteQuery`.

The same substitution has to happen across the other DAOs. These include `UserDaoImpl`, `ReportNumberDaoImpl`, `WoodCoefficientDao`, `WoodDiamDaoImpl`, `MachineTypeDaoImpl`, `RenveNixMachineDaoImpl` and both `RenveNixTypeDao` variants. `WoodDocRepositoryImpl` imports `const_` directly, so its import must switch to `androidx.room.RxRoom`. `MachineTypeDaoImpl` also has a Javadoc to fix.

I still need to confirm that every call site of `default__3` is converted. I also need to check whether anything else uses `h1.const_` before assuming it can go away. Write paths execute inside the methods and are not affected.

A test should pin down several behaviours of the converted methods:
- each returns a `Single` that emits the mapped rows, for example wood sorts ordered by `_fullName`;
- bound parameters such as `typeStandard` still filter correctly;
- a query yielding no row for a single-object result behaves as `createSingle` defines, probably an error rather than a null emission, and this deserves a look for callers that relied on the old helper.